The download screen's code uses names that mislead readers. The list that feeds each download URL is called a list of channel names, but it holds channel ids. The field holding the current download body has a temporary-sounding suffix although other code reads it until it is stored. The progress step size has a misspelled name, a local date buffer has a clumsy name, and the MIDlet calls its download screen a menu screen. Please rename these so each name says what it holds. Behaviour, URLs, progress display and stored records must stay exactly as they are.

The constructor walks `UiStrings.channelNames` and, for each channel whose entry in `channelFlags` parses to 1, fills three parallel vectors. The one called `channelNames` gets `UiStrings.channelIds[i]`, not a name. In `run`, that value goes into the URL after `baseUrl`, the version and the folder, with ".htm" appended. It also becomes `currentName`, which names the record store. So the vector is a list of ids, and its name invites someone to put display strings into it and break both the URL and the store names.

`downloadedDataTMP` is the second misleading name. It is set just before `storeDate(i)`, parsed in `storeDate` through `parseDate`, then written by the ParserThread code as record 1 of a `RecordStoreWrapper` opened on `currentName`, and only then nulled. It is the shared hand-off buffer between the download loop and the storing thread, and the `join()` comment exists to protect it. Nothing about it is a scratch copy, so the suffix is noise. I'll call it `downloadedData`. `thisIsDate` in `parseDate` becomes `date`. `progresBtyScale`, which is misspelled and unclear, becomes `bytesPerStep`, because it is the number of bytes per progress step: the counter resets when it hits that value, and `progressMax` is `length / step` unless `length < 31`.

I'm doing a pure rename rather than restructuring. The code suggests other fixes, such as passing the body and id straight into the thread instead of through fields, or folding the three parallel vectors into one object. Either would change how the thread and the loop coordinate and would need real review on a device. The complaint is readability, so new names alone address it without touching the control flow, the `join()` ordering or the byte-counting loop.

Everything that touches a renamed field has to move with it. In this file that covers the constructor, the `size()` and `elementAt` calls in `run`, the assignment before `storeDate`, `storeDate` itself, and the ParserThread body's `writeRecord` call and null reset through `dCanvas`. The comment near `join()` names the old field, so I'll update it too. These are private members, so the compiler should catch any misses in this file. Still, anything else in the project that reaches these members by name probably needs a look. In the MIDlet class, the `DownloadCanvas` field `menuScreen` becomes `downloadScreen`. Every use of it in that class needs the same change, and I'll check that no other class refers to it.

No string literals change. The Russian status texts, the "0000-00-00" fallback, the '~' check that sets `newVersionAlert`, and the '^' field extraction stay as they are. `channelIndexes` and `channelFolders` keep their names because they already describe their contents, and the parallel-index comment still holds.

A test should pin down behaviour that must stay the same. It should check that the URL for a selected channel still ends with that channel's id from `UiStrings.channelIds` plus ".htm". It should check that `progressMax` is 30 when `length < 31` and otherwise `length / 25`, so a 5000-byte body still gives 200. It should check that a body longer than 30 bytes is written as record 1 under the channel id and that the buffer and name are cleared afterwards. It should check that `parseDate` still returns "0000-00-00" when decompression throws `IOException`. A clean build is the main check that no reference was left behind.